The billing store test sets up its logged-in user by writing the login response straight into the JSON cache under "user_info_cache". The code under test may read the user some other way and then find no logged-in user. The test should establish the user the same way the app does, so billing flows run against a real session.

In setup, the test logs in through ApiService, takes the LoginUser from the response, and saves it with JsonCache.saveJson under the key "user_info_cache". That writes to storage. It probably does not reach the in-memory user state that the app reads through UserCenter. If the coin store or the billing code asks UserCenter for the current user, it could see a stale or empty session even though the cache holds the user. The test also depends on a raw cache key that can drift from what the app uses.

I'll route the user through UserCenter.getInstance().updateLoginUser(user) and import UserCenter. I still need to check whether updateLoginUser also persists the user to the cache as a side effect. The test should confirm that store purchases run for the logged-in account.